Tapping the fourth bottom-menu tab (type "hubswril") does not land on the HubSites screen, so users cannot browse hub sites, events and followed sites from there. Once on that screen, pulling the list down only stamps a "Last Updated" time and shows nothing new. Tapping a hub site row does not open its page. Opening the tab should show the HubSites, Events and Following lists with their counts, and each row should lead to its detail. Pull-to-refresh should really reload, and like, comment and add-to-calendar on events should work.

HomeActivity builds its pager from a list of pages and only tracks where the swirl page sits. When the intent's type is "swirl" it sets menuTag to "3" and moves to that page. Every other type, "hubswril" included, falls to the else branch and lands on tab 1. The comment above the page setup plans a Hubsites page with "type" and "count" arguments, but nothing adds one yet. refreshPage only logs, so even a Hubsites page would never be told to reload.

I'll build a Hubsites fragment with type "hubswril" and the hub site count, add it before the swirl page, and record its index in a new hubsitesPage field, the same way swirlPage is kept. The "hubswril" branch then sets menuTag to "4" and moves the pager there. refreshPage will call the fragment's refershPage when the page is a Hubsites; the misspelled name is the method that already exists. I'm using the pages list rather than loading it through loadOtherFragment because the comment puts it in the pager at page 2.

Inside Hubsites, the pull-to-refresh listener only formats the date and calls onRefreshComplete, so the data never changes. I'll have it call loadHubSites(true). AlertRunnable probably stamps "Last Updated" and completes the refresh after a load, but I should confirm that so the spinner doesn't hang. Reloading exposes another problem. reqEntity is a single field created once, and each load adds its parts to it, so a second load would send the earlier parts again. I'll make a fresh MultipartEntity in onPreExecute. The hub site list is filled with HubsiteAdapter and the like/comment handler, so a row tap can't open the hub page. I'll switch it to LocalHubsiteAdapter with hHubsiteDetail, and move that adapter onto the HubsiteData bean that Hubsites already holds, which means like_count instead of likecount. The Following tab needs its own row adapter, showing the page name, the owner's name and the picture.

There are edge cases. The ListView's adapter count includes the pull-to-refresh header, so row n of the data is child n+1. Search is meant to filter the local tables, not refetch. A page created on the server after the last load should not match a search until the next refresh, and clearing the search should bring back the loaded set. When Hubsites is opened with type "event" or "hubsite", only that button should show and Following should stay hidden. Adding an event to the calendar twice must insert it only once.

The tests will open HomeActivity with type "hubswril" against the fake server and check the following. The stored menu preference is "4", and the current page is a Hubsites. The counts read "HubSites(1)", "Events(1)" and "Following(1)", and the unread message count is 1. A hub site row opens HubSitesDetailView with "About Corner Shop" and "UnFollow", and going back closes it. Event rows show the title, the page name and a date starting "10 Mar 2027". Following rows show the page and the owner. After a new page is created on the server, a simulated pull reloads the list to "HubSites(2)".

Further tests cover the rest. Liking an event goes from "Like(0)" to "Unlike (1)" and records the like on the server. The comment button starts Comments with the event's id and from "event". Add-to-calendar writes one row with the right calendar id and start and end times into a stub calendar provider, and a second tap shows the already-added message without inserting again. Searching "club" and then "zoo" gives one match and then the empty label. Finally, "event" and "hubsite" each show only their own tab and list.